The KTV module's lazy-initialization entry point goes by a different name at different call sites. The privacy-settings toggles in OtherPrivacySettingFragment and the tab handler in KtvXMainFragment use one spelling, which no longer matches the name the initializer is standardizing on. Every caller should refer to the initializer by a single consistent name so the settings flows keep compiling and still initialize KTV before the events are reported.

In the privacy-settings callback, after the user picks a new style for the "find friend" item or the "found by other" item, the code updates the item style, notifies the adapter, calls KtvModuleInitializer.initialize with the fragment's activity, and then records the preference or fires the kugou and ktv events. The KTV entry point is being referred to as init, so these two calls, and the matching one in KtvXMainFragment's tab click, have to switch to that name. I'm only renaming. The argument stays this.fragment.getActivity(), and each call stays where it is relative to the flag updates and EventReporter calls. The ordering in the two branches differs: in the find-friend branch initialization comes before setFindFriendOpen, while in the found-by-other branch it comes after setFoundByOther. I leave both as they are.

I'd rather move every caller to the new name than keep both names alive through an alias. A second name invites the same drift again. I still need to search the rest of the project for remaining callers of initialize, and check that init behaves the same way, including how it handles a null activity if the fragment is detached. A test should toggle each privacy item and confirm that the KTV module is initialized before the ktv_relationshipsetting events are sent.